Issue 25: the Player screen piles up duplicate observers and listeners. Each time the user leaves the app and comes back, it registers another current-station observer and another playback listener. Opening Settings over the Player and going back recreates its view, and this leaves stale favourite-icon listeners attached to views that no longer exist. The extra callbacks do the same work twice and keep dead views reachable. Returning to the Player, by either route, should leave exactly one of each observer, with a regression test that pins this down.

Right now PlayerFragment's onStart wraps a new PlayerPlaybackListener and calls runOnController with it. It also observes the view model's currentIndex with a new ObserverAdapter tied to the view lifecycle owner. Nothing removes either of them at onStop. A stop and start cycle while the view stays alive therefore stacks up observers on currentIndex, and listeners on the media controller. onDestroyView only nulls fragmentBinding. The view model outlives the view, so its favoriteListeners still hold callbacks on views that are gone. When Settings is opened and back is pressed, the new view adds another one.

The fix keeps references to what onStart registers, in fields for the playback listener and the index observer. A new onStop removes the observer from currentIndex and removes the listener from the controller, so every start adds one and every stop takes one away. The controller may not be connected yet, so I guard on mediaController.mediaController being non-null before removing. This probably still needs a check against the order in which runOnController attaches the listener. I considered moving the registrations into onCreateView. But the existing flow expects the controller hookup to happen at start, and pairing onStart with onStop is the smallest symmetric change. In onDestroyView I also clear favoriteListeners, because the view model cannot know when a view dies.

The test in PlayerScreenTest needs the ActivityController, not just the activity, so launch() keeps it in a field. The test records the observer count on currentIndex after launch. It then pauses, stops, starts and resumes the activity twice and checks that the count has not changed. LiveData has no public way to count observers, so I read its mObservers field by reflection as a SafeIterableMap and take its size. This is a little fragile across library versions, but it is the direct measure. Next the test clicks the settings action, presses back through the OnBackPressedDispatcher, and checks that the same PlayerFragment instance is shown again, so its view has been rebuilt. Last, it asserts that favoriteListeners has exactly one entry.

Other screens get similar work for the same issue. The Favorites load must not block the main thread. The sleep screen's registrations on the preference store must end with its view. Those have their own tests, and a shared launch helper in Screens serves the Favorites one.